Dialog listeners and the many small action classes type their callbacks as `qe.a_2`, an opaque interface whose meaning is unclear. They should use the standard Kotlin zero-argument function type instead, so they read clearly, interoperate with Kotlin lambdas, and share one type across the codebase.

Right now `DialogCallbackListener` stores its callback as an `a_2`, which it takes in the constructor and reads in `onClick`. It switches on `variant`: 0 is the watch-video dialog, and any other value is the emotion reward dialog. The name `a_2` is unclear. Every implementer has an `invoke()` that takes nothing and returns `y_2`, so this is just a zero-argument function. Keeping a private alias means Kotlin callers can't pass ordinary lambdas and readers have to look up what `a_2` is.

I am retyping the field, the constructor parameter and the local in `onClick` as `kotlin.jvm.functions.Function0`, leaving the switch logic alone. Changing only this file would break compilation, so `DialogActionListener`, the pin, pattern and passcode actions, the add-note actions and `ExitCancelAction` all have to move together. After that, any remaining references to `qe.a_2` elsewhere still need a look. A test should check that each dialog variant still invokes the action and dismisses as before.